Several render methods in the game's canvases pass bare numbers to drawImage, drawString and Font.getFont: 20 for the anchor, and 32 for the font face. The meaning of those numbers lives only in comments, or nowhere. This makes the drawing code hard to read and easy to get wrong when someone edits a layout. Across the screens, these calls should say what they mean by name, while every screen still draws exactly as it does today. That includes background placement, the win and lose overlays, and the "Press here to continue.." prompts.

In this render method the background and the win and lose images are drawn with anchor 20. There is a comment saying 20 is TOP|LEFT and that anchor 0 is treated the same way. The two "Press here to continue.." strings also use anchor 20. Both setFont calls build the font with Font.getFont(32, STYLE_BOLD, SIZE_MEDIUM). The value 32 is Font.FACE_MONOSPACE, which the other screens already spell out. Nothing is broken at runtime. The problem is that the literals hide intent, and the comments that explain them can drift away from the code.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 32 with Font.FACE_MONOSPACE. The constants carry the same values, so the rendering stays identical. The comment about anchor 20 goes away. I'll keep a short note that anchor 0 is treated as TOP|LEFT, because the scrollA and scrollB draws still pass 0. I'm leaving those as they are rather than also rewriting them to TOP|LEFT. The note is enough to explain them, and I want the change to stay limited to the literals that had a documented meaning.

The same cleanup belongs in the other canvases. That covers the level-complete and game-over overlays elsewhere and the tryAgainImage draw in GameScreen. SoundMenuCanvas draws its background with anchor 3, which becomes HCENTER | VCENTER. There is also the 177-7 x offset that can simply be written as 170. No test should notice a difference. The thing to check is that each screen still places the overlays, text and centred background in the same spots.